When the feedback (comments) screen fails to create its view, the failure is only written to the log. The user is left looking at a comments list that says nothing, with no spinner and no message, and cannot tell that anything went wrong. The screen should show the usual loading-error title inside the comments list, where the spinner would be, so the user sees that loading failed and is not left with a silent blank screen.

Today ViewCreatedCallback.onFailure only calls Log.e with "Creating the feedback view failed". Nothing tells the controller's comments list about it, so the list keeps whatever state it had. In the case this test covers, the spinner child is already GONE and the recycler view is not shown, so the screen stays empty. The callback comes from the creation future, so onFailure runs on a background pool thread. I can't touch the list's views from there, so I'll post the work to the main thread through the MainThreadExecutor that the controller's injector supplies. Once on the main thread I build a loading-indicator state in error mode (mode 1), give it the loading-error title string, and pass it to commentsListView.showFromState. Reusing the list's own indicator keeps the error looking like other load failures and needs no new view.

The main edge case is teardown. By the time the posted task runs, the view may be destroyed or the controller finished, so I check viewDestroyed and isDestroyed before using commentsListView. The class doc also needs a sentence saying a failure is shown in the list in place of its spinner. The test should call onFailure from a separate thread, as the pool would. It should then check three things: the error title appears with real height, the spinner child stays GONE, and the recycler view stays hidden.